The chat help screen's binding still builds its table of included layouts with its own dedicated type, while the other bindings and the checkout code are moving to one shared holder type. All bindings should use that shared type, so the old include-table class can go.

Today ChatHelpBinding declares its static includes field as a LayoutIncludes. Its static block builds it with 12 slots and sets row 0 so that view_back_bar goes into slot 1. The same pattern appears in the other bindings: HistoryTabBinding2, RefreshRecycleBinding, PaymentSubmitBinding, OrderDetailBinding, KycInputBinding and EmailRegisterBinding. Those move to the holder from app.payment, which the new checkout callback interfaces also take. If this class keeps LayoutIncludes, it stays the last user of the old class and blocks removing it. I could wrap or subclass LayoutIncludes to make it fit, but that keeps two types for the same table.

So I change only the field type, the constructor call and the import. The slot count of 12, the row contents and viewIds stay as they are. The holder has to offer an int constructor and the same setRow signature. The consumer of includes, ViewDataBinding.v, already takes the new type: FbBindPasswordBinding passes it a TaskHolder. A test should inflate this binding and check that the back bar include is still bound in slot 1 and that the view-id slots are unchanged.